SysMsgRepo's request method, and several other callers, build their main-thread delivery from unclearly named types: catj_2 and cato_2.catb(). This makes it hard to see which thread system-message results are delivered on. The wanted outcome is that the code states this directly with the standard RxJava 3 Scheduler and AndroidSchedulers.mainThread() names, and that behaviour stays the same.

Today request builds a single from api.requestUrl, maps it with cataC_2(14) and subscribes on cath_2.cate. It then takes a scheduler of type catj_2 from cato_2.catb() and wraps everything in catm_2(single, scheduler, 0). The comments in the room black list screen already describe cato_2.catb() as the scheduler that results are delivered on, and other screens are getting the same rename. So I treat cato_2.catb() as the Android main-thread scheduler and catj_2 as RxJava's Scheduler type. I am not rewriting the chain into observeOn, because the goal is readability with identical behaviour.

Here only the two imports and the local variable's type and initializer change. The catm_2 construction and the return stay the same. I still need to check that no other use of catmkETWq.cato_2 or catt5u8wc.catj_2 remains in this file. After that, a compile is the main check. A test could confirm that request emits on the main looper.